The PushMessageItem Parcelable no longer compiles cleanly against the newer Android SDK nullability annotations. There, Parcel.readString() returns a nullable String and writeToParcel receives a non-null Parcel. The class should build again while keeping its parceling behaviour unchanged, so the project can move to the updated SDK.

The secondary constructor rebuilds the data class from a Parcel by passing parcel.readString() results positionally. The newer SDK annotates readString() as returning String?, and three of those positions seem to feed non-null String properties: the one right after the readLong() and the two just before the final readString(). Those arguments no longer type-check. The writeToParcel override also declares dest as Parcel?, which no longer matches the non-null Parcel that the supertype now declares.

I could make those three properties nullable. That would push null handling onto every caller, though, and writeToParcel presumably always writes a value into those slots. So I assert non-null with !! at the three read sites and change dest to Parcel. The existing dest?. safe calls become redundant but stay harmless. I still need to check whether other Parcelable classes in the project hit the same errors. A round-trip test that writes an item into a Parcel and reads it back should confirm that every field, including the isTopLine byte, comes back equal.